In MusicActivity, a comment in the background state lookup points readers to a hard-coded line number that no longer matches anything reliable, and the online-progress receiver uses a snake_case local variable unlike the rest of the Java code. Tidy both so the comment stays meaningful as the file changes and naming stays consistent, without changing behaviour.

In doInBackground, the comment above the findStateByNumAndSource call says an empty id is used when sourceFather is null, then sends the reader to "Line 182" for the later dereference. Line numbers go stale whenever code above them moves, and this one sits in a block well past 182. So I'll point to the code itself: the new State created just below when no state is found. The comment keeps warning that this branch still touches sourceFather. I'm not fixing that dereference here; it stays a known issue to handle separately.

In the broadcast receiver's UPDATE_ONLINE_PROGRESS case, the local percent_online becomes percentOnline. The intent extra key stays "percent_online", since the sender depends on that string. The condition is unchanged: the wheel is visible only when the value is -1, and hidden otherwise, with the default still 0. The variable is local to that case, so nothing else needs updating. No behaviour changes, so existing tests should pass as they are and no new assertions are needed.